Client login sessions misbehave. With the "one login per user" policy enabled, a second login does not reliably end the user's earlier sessions. Sessions are registered and looked up by the bare username string instead of the authenticated principal, so they don't match the principal-keyed entries the session registry holds. Failures while parsing the JWT or loading the session cache are only printed to stderr, and the code then carries on with a null value. An interrupted lock wait also clears the thread's interrupt flag. Login should end old sessions, surface errors as an OAuth2 failure, and preserve interruption.

Today ClientLoginUtils parses the JWT inside a try block. On any exception it calls e.printStackTrace() and falls through. Right after that, jws.getBody() is used to build the OAuth2Authentication, so a bad token ends in a NullPointerException far from the real cause. The ExecutionException from the cache lookup is swallowed the same way. I'll rethrow both as OAuth2Exception(-1, e) so the caller gets a proper auth failure with the cause attached. Logging and continuing has no sensible fallback, since nothing downstream can work without the claims.

The single-login branch calls sessionRegistry.getAllSessions(username, false) and registerNewSession(..., username). Elsewhere the registry is queried with a UserDetails principal, so keying by the plain string probably splits one user's sessions across two keys. The earlier sessions are then never found and never expired. Switching both calls to principal keeps registration and lookup on the same key. KoalAuthenticationController and OAuth2AuthorizeController have the same pattern and need the same edits. In the two InterruptedException handlers I log as now and then call Thread.currentThread().interrupt(), so the interrupt isn't lost. The finally block still releases the lock when getLock is set.

Tests should pin several behaviours. A second login for the same user must end the first session. After signOutByUserId the user must no longer count as logged in. A principal must be found by its username whatever its toString returns. The registry's touch/total-count behaviour should be pinned too, and I'll check that those assertions hold with principal keys.